When a cashier loads an existing sale into the shop cart and the cart then moves to a different sale (a new one or another loaded sale), the lock on the previously loaded sale is never released. That sale stays locked for other users. Separately, "Empty cart" should only be available while the step-selection stage is active, not whenever the cart happens to be editable.

The cart's refresh path recalculates totals, updates HasApplicablePromos, calls enableDisable and fires EVENT_ItemChanged. Nothing in it keeps track of which reservation's sale the cart is bound to. When shopCart.Reservation.SaleId changes, the lock taken on the earlier sale is left in place. I'll keep a single field with the sale id whose lock the cart currently holds, and compare it on each refresh right after recalcCartTotals. If it is non-null and differs from the current SaleId, I call link.releaseReservationLock on the old id; in every case I then store the new one. Doing this in refresh, rather than at each place that swaps the reservation, covers every route that rebinds the cart. The current id may be empty or null for a new sale. In that case the old lock is still released. A null stored id releases nothing. The IShopCartLink interface and its implementers probably need releaseReservationLock and isStepSelectionActive added, and I still need to check that.

In enableDisable, ActionEmptyCart currently depends on isShopCartEditable. It should instead depend on link.isStepSelectionActive(), still requiring a non-empty cart. Tests should check three things: switching sales releases the old lock exactly once, refreshing the same sale releases nothing, and Empty cart follows the step-selection state.